When USB permission for the label printer is never granted, the connect attempt in XlabelPrintUtil stops polling without telling the caller anything. The caller cannot tell the attempt is over. It should get a failure callback once the retries run out, so it can react.

tryConnectUsbDevice polls for permission through usbHandler. On the first pass it requests permission once. After that it reposts usbRunnable with a 500 ms delay as long as isToReqPermission is 5 or less, and it increments the counter on each pass. Once the counter passes that bound the branch simply doesn't repost, so the runnable ends. The XlabelConnectListener never hears about it, and any UI waiting on a connect result stays stuck.

The smallest fix is an else branch on that same bound: when no retry is scheduled and listener isn't null, call listener.onFailure(). That fires exactly once, at the point where polling stops, and it keeps the retry count as it is. The null check matters because the method probably gets called without a listener sometimes. I'll also update the doc comment so it says onFailure is what happens when permission never arrives. A test should confirm that denied permission leads to a single onFailure after the last check, and that a success partway through the polling doesn't trigger it.